The engine's RGBA color type in game.core is named Color2, an unclear name that suggests a second or variant color class when it is the only one. Callers across the game import and use it under that name. Rename it to Color everywhere so the code reads plainly.

Today DebugOverlay keeps its screen flash tint in a static Color2 field, flashColor, and builds a new Color2(r, g, b, alpha) when a flash starts. The same type appears in Bitmap's drawing helpers (drawPixelColor, drawPixelOffsetColor, drawPixelDiffColor, drawTextInColor, drawTextInColorScaled and setClearColor), in Wedge.draw, in TipPanel's tintColor, and wherever constants such as Color2.BLUE, RED or BLACK are passed. The "2" tells a reader nothing, so I am renaming the type to Color rather than adding a second class or an alias. A parallel class would leave two names for one concept.

The rename is mechanical. The class itself, every import, every field and parameter type, every constructor call and every static constant reference must move together, or the build breaks. Its fields red, green, blue and alpha and its BLUE, RED and BLACK constants keep their names, and drawing behaviour does not change. I still need to check for any other class named Color that is imported alongside game.core, such as a platform or AWT one, since that would clash. The compile is the real test, along with a quick check that flashes and debug overlays still draw in the same colors.